The cloud files view model has a method called deleteFiles that only loads permissions for the chosen ids and never deletes anything. The overview screen already calls it by the name selectFiles. The folder LiveData is also exposed as a public field that callers should not reach directly. The name should say what the method does, and the view model's surface should be tidied so the screen can build again.

Today deleteFiles(areFolders, vararg scFileIDs) only forwards to CloudRepository.loadPermissions, and its doc comment has to warn that no delete starts. The overview fragment calls selectFiles when multi-select begins, so the name and the call disagree. I am renaming the method rather than adding a forwarding alias, so only one name exists. The doc will say that it loads permissions so the available actions are known. The fragment also splits the selection by chat versus storage and passes true for the chat group. That does not fit the areFolders parameter, so it has to split by isFolder instead. Ids without a zennolinID are still skipped.

I am also making currentFolderData private. The fragment will use getCurrentFolderData() and CloudFileActions will use getCurrentFolder(), so I still need to check that both accessors exist on the view model. I also need to check that getCurrentFolder() does not clash with the public currentFolder property's getter. A test should check that a mixed selection calls loadPermissions once with true for the folder ids and once with false for the file ids.